The binding classes for our screens, including the QR code screen, the delight points form, My Sites and the successful-submit screen, look up their child views through our own in-project helper. They should use the standard AndroidX view binding lookup instead. Each binding already checks whether a view came back null and jumps to its missing-view handling. That structure should rely on the library's documented behaviour for missing children, not on a custom helper whose contract we have to maintain. The fields the bindings expose and how callers use them should stay the same.

Today every bind method in these binding classes follows the same pattern. It sets `id` to a resource id and fetches the view with `ViewLookup.requireView(rootView, id)`. It casts the result to the declared type, then checks for null and breaks out of the `missingId` labelled block if the view is absent. The binding therefore leans on a helper in our own `views` package for the one operation that decides whether a view is present. From its name, `requireView` probably does not simply return null when a view is missing; it may throw or do extra checking. If so, the null checks and the missing-id path after each call either never run or run for the wrong reason. I still need to look at what the helper actually does, but the pattern around each call clearly expects a lookup that returns null for an absent child.

The AndroidX `ViewBindings.findChildViewById` does exactly that. It searches the root's descendants and returns null when nothing matches, and it is the call that generated view binding code uses. Switching to it makes every `if (x == null) break missingId;` meaningful. It also lets these classes drop their dependency on our custom lookup. I could fix `ViewLookup` itself or call `rootView.findViewById` directly. Fixing the helper keeps a private contract alive that nobody else documents. A direct `findViewById` call is close, but it would also match the root itself. It would also diverge from the behaviour anyone reading a binding class expects. The library call is the least surprising choice.

Some details must stay as they are. `main` is taken by casting `rootView` directly, so no lookup is involved and it is unaffected. `view5` is declared only as `View`, so it has no cast and can fail only by being null; with the new lookup that null check finally has a defined trigger. The other fields keep their explicit casts. A view with the right id but the wrong type would still fail at the cast, not at the null check, and that is unchanged. The order of lookups stays the same, so the first missing view is still the one reported.

Beyond this file, the same swap is needed in every binding class that imports `views.ViewLookup`. That includes `DelightPointsBinding`, `MySitesBinding`, `SuccessfulSubmitBinding` and probably others. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that needs a look. Once no class references `ViewLookup`, I should check for remaining callers before deciding whether to delete it.

A test should inflate `activity_generate_qrcode` and confirm that `bind` fills every field, with `main` being the root. It should also bind a root that lacks one of the ids, for example `qrImage`. That case must take the missing-view path and report that id's resource name rather than throwing from inside the lookup.